When "remember login" is ticked, the app keeps the user's password in its stored preferences and fills it back into the login dialog later. Only the email should be remembered. The password should never be written to storage, so users must type it again each time they log in.

At present the account test checks that after logging out and reopening the login dialog, both edt_username and edt_password come back filled in, with the password "secret1". So the remember-login path writes the password into the default SharedPreferences and reads it back. The fix belongs in the code that saves and restores the login fields, probably in LoginDialog or whatever helper it uses. It should stop saving the password, and it should probably also clear any password left over from earlier installs. I'm not stopping the dialog from restoring a value, because that would still leave the secret on disk.

The test then needs to assert that the password field opens empty while the username and the checked remember box are still restored. It should also assert that nothing in PreferenceManager's default preferences contains "secret1". After that it types the password by hand, so the rest of the flow, unchecking remember and submitting, runs the same as before.